The FCM messaging service is hard to read in two places. The notification text taken from the data payload is held in a variable called `body1`, which says nothing about where it comes from. The channel's sound is set up with the usage written as the bare number 5. Please make both readable, so that the notification path can be maintained without guesswork. Notification behaviour must not change.

In `onMessageReceived`, the service reads the "body" entry from `message.data` into `body1`, and only a non-null value leads to a notification. That value then feeds `setContentText` and the `BigTextStyle` big text. The name hints that some other "body" exists, which makes the flow confusing. I'll rename it to `dataBody` so it states its source, the data payload. The rename has to cover every use: the null check and both builder calls. The variable is local, so nothing outside this function is affected.

On the channel, `setSound` gets `AudioAttributes.Builder().setUsage(5)`. I believe 5 is the value of `AudioAttributes.USAGE_NOTIFICATION`, which fits a notification sound. I'll confirm that against the SDK before using the named constant. If it holds, the attributes are identical, so the channel is created the same way. That matters, because Android locks channel settings once a channel exists.

I considered changing the usage to some other value instead, but that would alter behaviour, and the task is only about readability. A test should check that a data message carrying "body" still produces a notification with that text. It should also check that the channel's sound attributes report notification usage.